In the music video player fragment, the callbacks use meaningless parameter names. The episode picker's selection listener takes `i` and `j`. The comment action handler takes a bare `z`, and its comment even has to explain what `z` means. This makes the playback-switch condition and the reply-screen launch harder to read and review. Callback parameters here should have descriptive names, in line with the same cleanup happening in other fragments and the playback service. Behaviour must stay exactly as it is.

In `onItemSelected` on the server spinner, `i` is the adapter position of the picked episode and `j` is the row id. The body compares `i` with `VideoPlaybackController.getInstance().getSavedPosition()` and checks it against `currentEntry.episodes.size()`. It then stores it with `setSavedPosition` and calls `switchEntry`. In `onCommentAction`, `z` only flows into the "extraForceShowKeyboard" extra. Its meaning lives in a comment rather than in the name.

I am renaming these to `position`, `id` and `forceShowKeyboard`. These are the standard meanings of the AdapterView callback arguments, and the role is plain from the intent extra the boolean feeds. Renaming is better than adding more comments, because the names then carry the meaning at every use. The comment in `onCommentAction` I reword to use the new name instead of `z`. The wording "forceShowKeyboard asks it to show the keyboard" is a little redundant, but it keeps the existing explanation intact.

Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The `@Override` annotations still hold. The edge cases are unaffected: a repeat selection of the saved position still does nothing, and an index at or above the episode count is still ignored. Within these methods every use of `i` and `z` has to move to the new name, so no stale reference is left behind. No test should change. Existing behaviour around switching episodes and opening replies should pass unchanged, and compiling the project is the main check.